In the remote list screen, when loading a later page returns nothing, the whole list is replaced by the "remote empty" hint and the rows already loaded disappear. The empty hint should show only when there is genuinely nothing to display. When a later page comes back empty, the existing rows should stay and the footer should signal that there is no more data.

Right now, in the result branch where the returned page is null or empty, the code always calls uiProgress.loadingSuccessButEmpty with the aclink_remote_empty_hint string, whatever page was requested. The comment there even says this happens on pages after the first. So a load-more that simply reaches the end looks like an empty list and hides rows the user was already browsing.

I want to split the case on viewModel.isFirstPage. A first page with no data still shows the empty hint. A later page finishes load-more on the SmartRefreshLayout (smart_refresh_layout) with finishLoadMoreWithNoMoreData, so the footer locks and the adapter keeps its items. I also check adapter.itemCount == 0. If it isn't the first page but nothing is in the adapter anyway, the hint is still the right thing to show, not an empty list with a "no more" footer. I look the layout up through requireView(), which needs the view to exist when the callback runs. That is probably fine if the observer is bound to the view lifecycle, but it's worth checking. A test should check both outcomes: empty first page gives the hint, and empty later page keeps the rows and marks no more data.